The local game database helper still works with its own set of model classes: a Facebook gift, level ratings, queued network requests, a saved in-progress game, user rankings and invited friends. The network sync code builds differently named model objects for the same data and hands them to this helper, so the two sides no longer agree on types and the project does not line up. The database helper should take and return the same model types the rest of the app uses. What it stores and reads back must not change.

Right now the database helper imports FacebookGift, LevelRating, PendingRequest, PendingGame, UserRanking and InvitedFriend from the model package. Its public methods are typed on them: saveFbGift, saveLevelRating, updateLevelRating, getLevelRatings, saveUserRanking, getUserRankings, getPendingData, savePendingGame, getPendingGame and getInvitedFriends. The sync client is moving to the shared model types. It already uses FriendProfile and GameEvent, and it is switching from CrossLevelRating to Item for level ratings, which it fills from JSON and probably passes into this helper. A caller that builds an Item cannot hand it to a method that expects LevelRating, so the helper has to speak the same vocabulary.

The mapping follows from what each method does with the object. Level ratings become Item, because the sync client builds Item with setLevel and setRating, the same calls getLevelRatings makes. User rankings become FriendProfile, invited friends become GameEvent, the Facebook gift becomes FbGift, the saved game becomes LevelData and queued requests become LeagueEntry. Some of these names don't obviously describe the data they carry, such as LeagueEntry for a queued request. Why they are named that way is unclear to me. I am matching the types the rest of the code uses, not renaming anything myself.

I could keep the old classes and convert at the call sites, or add overloads that take both kinds. I don't want two parallel model hierarchies for the same rows, because they would drift apart field by field. Retyping the helper keeps one definition per concept and leaves the SQL, table layouts and column reads exactly as they are.

The edge cases come from relying on the target classes having the same surface. Item needs setLevel and setRating. FriendProfile needs setUserId and setProfilePicUrl, plus whatever the ranking and rating setters are. GameEvent needs setId and setName. LeagueEntry needs a constructor taking an int id and the two decrypted strings. LevelData and FbGift need every getter and setter the save and load paths touch. I still need to check those classes to confirm this. getInvitedFriends collects into a HashSet, so I also want to look at GameEvent's equals and hashCode. If they differ from the old class, duplicate rows could collapse differently. The documented behaviours stay put. getPendingData stops at the first failing row and returns what it gathered. getPendingGame returns a default-valued object, never null, and keeps the last row read. The isInvite query still matches only the text "1".

Other things have to move with this. The comments on the pendingAllData table and in deletePendingData mention the id carried by PendingRequest, so they should name the new type. Every caller of these methods across the app has to switch types too, including the sync client and any activities or adapters that read rankings, pending games or invited friends. Once nothing references the old model classes, they can probably be deleted, but I'll search for stray uses first.

A test should pin down round trips through the retyped API. Save an Item rating and read it back with the same level and rating. Save a FriendProfile ranking and get the same userId and profilePicUrl. Queue encrypted pending data and get a LeagueEntry with the same id, data and url. Delete by that id and see the row gone. Save a LevelData and read the last-saved values. Also check that an empty pendingGame table still yields a non-null default object, and that getInvitedFriends returns only rows stored with isInvite "1".